VerifyWithDepositsScreen keeps its account, label, account id, button text and mandate text in fields named x, y, z, A and B. The doc comment has to map letters to meanings. Callers and tests should read clear, self-describing names.

VerifyWithDepositsScreen is a plain final holder that extends BankFormScreen. It has five public final fields: a fcmodel.DepositsBankAccount, two Strings, a strings.PrimaryButtonText and a strings.SheetText. Their names x, y, z, A and B say nothing, and the class comment spells out which letter is which. The two Strings are easy to swap by mistake. I am renaming them to account, label, accountId, buttonText and mandateText, and renaming the constructor parameters to match. The parameter order and types stay exactly as they are, so positional construction keeps working. The doc comment loses its letter legend.

MandateScreen, PartnerAccountsList and the bank form args and view model are being renamed the same way. I am reusing the names buttonText and mandateText that MandateScreen uses, so both screens read alike. Because these are public fields, every reader of x through B has to move over, probably including the UI and view-model code. The compiler will catch any I miss. Any test that builds a deposits screen should read the values back by the new names. It should check that label and accountId land in the right fields, not swapped.